The shared runnable that defers calls onto the payment activity and the web activity still uses the old, vague method names there. Those methods are getting names that say what they do: start the Alipay payment, set up the detail toolbar. The runnable must call them under the new names so the project builds and behaves as before.

ActionRunnable2 is a switch-based dispatcher. It casts arg1..arg3 and invokes a target per case. Case 5 calls ADSPayIPSActivity.handlePayAction with a String and a FragmentActivity. The WebActivity case calls activity.showPost with postContentId and extra. Both names are vague. From its arguments, handlePayAction probably starts the Alipay flow. showPost probably configures the toolbar on the detail page rather than showing a post. The methods are being renamed to startAlipayPay and setupDetailToolbar in their activities. This dispatcher is a caller, so it has to follow or it will not compile.

I keep the casts and argument order exactly as they are and change only the called names. I am not adding wrapper methods under the old names, because that would leave two names for one action. Other callers of the old names still need a look. Related cleanups happen alongside: GpsHelper becomes LocationClient.INSTANCE.openGps, and VehicleModelStore becomes VehicleModelFactory. A test should run cases 5 and the WebActivity case and check that the renamed methods get the same arguments as before.